The math helper class is reachable under more than one package (`math.MathUtil`, `mathutil.MathUtil`), and its interpolation helper's name does not say what the arguments mean. Call sites should use one shared utility package with clearer helper names. The styling, fade and model values they compute must not change.

This styler imports `MathUtil` from the `math` package. It clamps the distance to 0..1 and flips it into a factor. It then interpolates alpha between 0.6 and 1.0 and scale between 0.5 and 1.0 with `lerp(factor, low, high)`. Because the distance is whole, the factor is 1 only at the centre index, so the centre item gets full alpha and scale and every other item gets 0.6 alpha and 0.5 scale. The styler returns true for every index.

I am moving every caller to `util.MathUtil` and to the renamed helper `mapToRange`, keeping the same argument order: factor first, then the range. I am not leaving a `lerp` alias, because that would keep two names alive. The rename is only safe if `mapToRange` behaves exactly as `lerp` did, and that probably holds, but I still need to confirm it. The Kotlin twin of this styler, the panel fade listener, the menu controller (which also moves from `FloatCompare` to `LooseCompare`) and the model's defaults and skin intensity presets need the same update. A test should pin the centre item at alpha 1.0 and scale 1.0, and a neighbouring item at 0.6 and 0.5.